The sticker controller class is being moved from the room UI view helper package into the room panel widget module, and its name is shortened. This item-decoration class still refers to the old class and package, so it no longer compiles. It needs to point at the relocated controller.

This item decoration gives a horizontal row its spacing: 16dp on the outer edge and 8dp between items, with a vertical spacing field set to 10dp. Its constructor takes a StickerPasterController imported from app.core.live.room.ui.view.helper. The body ignores that argument, so the parameter only matters for the signature and the import. Since the controller now lives in app.core.live.module.room.panel.widget as StickerController, the old import fails and the class breaks.

The smallest correct fix is to change the import and the constructor's parameter type. I could drop the unused parameter, but callers, probably the sticker helper that creates this decoration, pass the controller in. Changing the arity would ripple into code I'm not touching, so I keep the signature. Other references to StickerPasterController across the project still need a look. The spacing logic doesn't change, so a build that compiles, plus a quick check that row spacing still looks the same, covers it.